PointsSummaryCollector still depends on Kotlin standard-library runtime classes: the six-argument function interface and the blank-string helper. The project is moving its coroutine lambdas onto its own in-project equivalents. This class should stop using those runtime classes and behave exactly as it does now.

Today PointsSummaryCollector extends ArityContinuation2 and implements kotlin's Function6. When it decides whether loyalty points are blocked, it calls StringsKt.isBlank on the loyalty code. That check treats a null or blank code as the branch where blocking depends on status being exactly 900. The sibling lambdas, such as CartStateBuilder, CheckoutStateLambda and FilterSuspendLambda, are being moved to SixArgFunction and StringUtils3.isBlank. Left alone, this class would be the odd one out, still tied to the Kotlin runtime.

I'll swap the interface and the blank check in place and drop the two imports. I'm not changing any logic. The condition and the null guard in front of isBlank stay the same, so a null code never reaches the helper. StringUtils3.isBlank probably matches Kotlin's whitespace rules, but I still need to confirm that. A test should cover a null code, a blank code with status 900, a blank code with another status, and a non-blank code.